The guide pager tracks whether each page has been shown before, but the tracking breaks for larger page counts. From position 31 onward, marking or checking a page can affect or report other pages, so "first shown" notifications fire at the wrong time or not at all. Each position needs its own independent shown/not-shown state, whatever the number of pages. Resetting all flags, with or without the notify option, and un-marking a single position should behave as before.

Right now mFirstApperFlag is a single long, and hasAppered, setAppered and setUnAppered build their mask with `1 << position`. That shift is done on an int, so the shift distance is taken mod 32: position 32 uses the same bit as position 0, 33 the same as 1, and so on. Position 31 is worse. `1 << 31` is Integer.MIN_VALUE, and widening it to long sign-extends it, so setAppered(31) sets bit 31 and every bit above it. hasAppered(31) then reports true if any of those high bits is set. Writing `1L << position` would only fix this up to 63 and still leave a hard cap on page count. So I'd rather move to a java.util.BitSet, which grows as needed and gives get, set, clear(int) and clear() for exactly these four operations.

The field becomes a final BitSet. Both resetApperedFlag overloads then clear it in place instead of reassigning it to 0. Nothing else needs to change: the notify path in resetApperedFlag(boolean) keeps setting firstDisplay and calling notifyFirstDisplay as it does now. setUnAppered is protected, so subclasses keep the same signature.

One edge case is negative positions. BitSet throws IndexOutOfBoundsException for them, where the old shift silently used a wrapped bit. Pager positions should be non-negative, but the callers of these helpers still need a look to confirm that. A test should mark position 0 and then check that position 32 is still unseen. It should also mark position 31 and check that positions 40 and 63 are unaffected, and confirm that setUnAppered and both resets clear the state.